Navigation code across the app clears the back stack by calling addFlags with the bare integer 268468224. Readers have to know, or trust a comment, that this means new task plus clear task. The flags should be written by name so the intent is obvious and easy to check.

In SplashActivity, both exits call addFlags(268468224) on the intent before startActivity. One is the branch that builds the next intent, and the other is the fallback to UtilityTypeActivity with the "TAG" bundle. A comment above the first call explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that back cannot return to the splash. The same literal appears at many other sites: UtilityTypeActivity, the logout and password listeners, the dashboard redirects, SplashLoginObserver, and two Kotlin listeners. The fix is simply to write the named Intent constants ORed together, using `|` in Java and `or` in Kotlin. ActionClickListener.kt also needs an android.content.Intent import. I prefer this to adding a shared helper or constant because the framework names already say exactly what is meant.

Behaviour must not change. The OR of the two constants has to equal 268468224. I'm relying on that equality from the existing comments, and a quick test can assert it. The comments that quote the number can stay. Other call sites probably still use the literal and need a search.